The PK record screen calls presenter methods named refreshData() and loadMoreData(), which the presenter's current API no longer offers. Pull-to-refresh should still reload the newest records from page 1, and scrolling down should still load older history. Otherwise the record list breaks.

Right now the activity's loadRecords() subscribes to refreshData() and its private loadMoreRecords() subscribes to loadMoreData(). Both are bound to ActivityEvent.DESTROY and deliver a List<PKRecordInfo> to a SingleObserver. The presenter now exposes loadMoreRecords() and refreshRecords(), and the names are crossed: loadMoreRecords() is the call that goes back to page 1. If I matched by name, refresh would append the next page and load-more would reset the list. So I wire by behaviour. loadRecords() calls the presenter's loadMoreRecords(), and the activity's loadMoreRecords() calls refreshRecords(). I want to confirm that against the presenter's paging code before relying on it.

Renaming the presenter methods would be cleaner, but other callers probably use them. So I leave a comment at the call site saying the names are crossed. The observers and lifecycle binding stay as they are. A test should check that refresh asks for page 1 and replaces the list, and that load-more asks for the next page and appends to it.